When a combo's model source is an empty string, the binding logic in ComboCreator misroutes it. It can pick the mapper/custom branch even when there is no context or binding, and it can try cascade binding against a blank source. Combos with an empty model source should follow the same path as those with none.

The else-if condition that chooses mapper or custom binding reads `context != null && cmd.binding != null && modelsource == null || "".equals(modelsource)`. Java binds `&&` tighter than `||`, so an empty `modelsource` satisfies the condition by itself, even when `context` or `cmd.binding` is null. Then `bindByMapper` or `bindByCustom` can run without the context they probably need. I'll wrap the null-or-empty test in its own parentheses so both the context and binding checks always apply. The cascade branch has the opposite gap. It checks `modelsource` only against null, so an empty string still counts as a source and reaches `bindForCascade`.

I'll replace that check with `StringUtil.hasText`. That should exclude empty strings, and probably whitespace too if that is how the helper behaves, which is worth confirming. A blank source then falls through without any binding. I'm assuming `StringUtil` is already imported or available. If not, the import has to be added. Tests should cover three cases. An empty `modelsource` with a null `context` must not call the mapper or custom path. A null or empty `modelsource` with `context` and `binding` set still binds by mapper or custom. A blank `modelsource` with `underly` and `display` set does not cascade.